The helpers that count valid members and check creator and membership now live in a different place, and URL constants are now read through a different accessor. The Carrom game class still points at the old ones. Update it so it compiles and still opens the Carrom rules page.

Right now CarromGame imports countValidMembers from chatroom.games. Its onPause opens a WebViewActivity with the rule page from H5constant.URL_RULE_GAMES_CARROM, or rather H5constant.URL_RULE_GAME_CARROM, with an empty title. The game-info helpers are moving to GameInfoHelper in gamestate. H5constant's URLs are being reached through its INSTANCE with getter calls, the same way the Ludo, EvvaVio and Okey dialogs are being updated. So this file has to follow suit, or it will no longer compile.

I'll swap the import to gamestate.GameInfoHelper.countValidMembers. I'll change the rule URL to H5constant.INSTANCE.getURL_RULE_GAME_CARROM(). The target and the empty title stay the same. I don't see a reason to wrap these calls locally, since the other callers take the new form directly. Other call sites of countValidMembers in this file probably need nothing beyond the import. A quick check should confirm that pausing opens the same Carrom rule URL as before.